The bank card payment fragment is hard to read because of its names. The field holding the hosting activity is called `activity1`. The static text getters take parameters such as `nameEdit2` and `idEdit2`, and the numeric suffixes carry no meaning. Anyone reading the fragment has to stop and work out what these refer to, and the style clashes with the clearer naming being adopted elsewhere in the payment screens. I want these names to describe what they hold. Behaviour must stay exactly the same: no change to payment flow, validation, or what the user sees.

In `onCreate`, the fragment casts `getActivity()` to `MainActivity` and stores it in `activity1`. It then uses that field as the `context` and passes it into the `PhonePayHolder`-style `PayHolder` constructor together with `payInfo` and `payCallback`. Later, `notifyPayResult` forwards the result through `activity1.onPayResult`. The five static helpers `getNameText`, `getIdText`, `getLifeText`, `getSignText` and `getPhoneText` each take an `EditText`, call `getText().toString().trim()` on it, and return the result. Apart from `getNameText` being private, only their parameter names differ, and those names end in an unexplained "2".

I'm renaming the field to `mainActivity`. That says what it is, and it matches the `mainActivity` field that `PhonePayQrTask` already reaches on its fragment. I'm also giving every getter parameter the plain name `edit`, because the method name already says which field is meant. I'm deliberately not merging the five getters into one: callers may rely on the separate names, and the doc comment about trimming covers them all. I'm also leaving the second `(MainActivity)getActivity()` cast for `payInfo` alone, so the change stays a pure rename.

Parameter renames stay inside each method, so those are trivially safe. The field is package-private, though, so other classes in the package could reference `activity1`. I still need to search the project for any outside use and update it, or the build breaks. Because nothing changes at runtime, I don't need a new test. Whatever tests exist should still show that a pay result reaches `MainActivity.onPayResult`, and that the getters return trimmed text, with whitespace-only input giving an empty string.